The list adapters have picked up small code-quality problems that make them harder to read and maintain. In MatchesAdapter, the constructor parameter is named like the field it sets, so the assignment is easy to misread. Every lookup through ViewHolder.get carries a cast that only restates the declared type. Similar noise appears in the other adapters, along with misspelled names. I want these classes tidied so they read cleanly and lint stays quiet. Nothing the user sees in the lists should change.

Right now the MatchesAdapter constructor takes a parameter called mContext and assigns it with this.mContext = mContext. That works only because of the explicit this. If someone later drops the qualifier, it silently becomes a self-assignment, and the m prefix on a parameter breaks the naming rule used for fields. Renaming the parameter to context, as BaseHighlightsAdapter also needs, removes that trap. In getHeaderView and getView, each ViewHolder.get result is cast to TextView or PicassoTextView even though the variable's declared type already says what is expected.

Dropping the casts is only valid if ViewHolder.get returns a type the compiler can infer from the assignment target, presumably a generic T that extends View. I need to confirm that signature, or make it so, before touching the call sites. Otherwise none of these adapters will compile. Runtime behaviour should not change. With a generic return, the checked cast still happens at the assignment, so a layout whose ID points at the wrong widget type still fails with a ClassCastException in the same place. Keeping the explicit casts would also work, but they only add noise and can draw redundant-cast warnings.

The same cleanup applies to RankingAdapter, NewsAdapter, VideosAdapter and SubstituteAdapter. MergeOverviewAdapter has its own misspellings, mSubtituionsAdapter and cardSecionOffset, and constructor parameters with vague names (adapter1 to adapter3). News2Adapter copies holder into a pointless local variable. None of this changes logic, so there is nothing new for a test to cover. The check is that the project compiles and that existing list screens still bind headers and rows as before.